The main screen's view model does not build. Several of its calls into LiveData, RxJava and the Play split-install manager use method names that do not match those libraries, so the loading flag, the posted user actions, the theme refresh and the installed-module checks cannot compile. The main activity also needs a way to drive startup through the view model: starting the initial work, tracking the startup ads and the buffered native ad, clearing a leftover pending action, and reporting which feature modules are installed. The screen should build and start up correctly.

Right now the constructor sets the loading flag with `loadingState.p(false)`. Every navigation method, such as the keyboard, wallpaper, best-live-wallpaper, help, settings and premium ones, hands its `UserAction` to `actionLiveData.m(...)`. `refreshThemes` subscribes with `.t(...)`, and both module checks call `splitInstallManager.c()`. These names are unclear and do not resolve against the LiveData, Observable or SplitInstallManager APIs. I will replace each with the real call: `setValue`, `postValue`, `subscribe` and `getInstalledModules()`. The logic around each call stays the same.

For the loading flag I use `setValue`. The view model is built on the main thread, so a synchronous set is allowed there, and the value is in place before anyone observes it. For the action stream I use `postValue`. Those methods are called from click handlers, and it is not clear that all of them run on the main thread. `postValue` works from any thread, and `setValue` would throw off the main thread. The cost is that two posts made before the main thread runs collapse into one, and only the last is delivered. Each method here makes only its single post, so that case should not come up from one call. Rapid repeated taps could still merge, which I think is acceptable for navigation.

Main is being reworked, and it expects the view model to handle startup. So I am adding an `init()` that runs the theme refresh, the install-referrer read and the feature-module installs in one place. The last two probably already exist in this class, but I need to confirm they do. Main also needs a way to clear a stale pending action when a home button opens its own screen. That clear writes empty strings to both `ThemeSettings` pending fields; it does not leave old values around. `sendStartupEvents` logs a `Startup_Modules` event with `libgdx_installed` and `resources_installed` booleans, built from the two module checks above. `onConsentStarted` only writes a log line for now.

For ads, Main polls the startup app-open and interstitial loads and shows whichever is ready. Rather than have the activity reach into `MainAdsLoader`, I will add thin pass-throughs. These load the app-open ad and ask whether it is loaded or finished, load the interstitial and ask whether it has finished, and ask the buffered native loader whether it has an ad, whether it is loading and whether the ad is fresh. They also hand out the buffered ad as an `Observable<NativeAdResultAdmobUnified>`. "Finished" has to mean the load ended with or without an ad, so the activity does not wait forever after a no-fill. That depends on `isFinished()` in the loaders, which I need to check. Whether the backup native is preferred comes from `AdConfigHelper`. Keeping all of this in the view model keeps the activity free of loader details.

Other code has to match. Main now calls `openKeyboardDetail` and `openWallpaperDetail`, so those names must be what this class exposes. It also expects the new startup methods above. The loaders need `isFinished`, `hasBufferedAd`, `getBufferedAd`, `isLoading` and `isFresh`, and I still need to confirm those exist. The new imports are `Bundle` and `NativeAdResultAdmobUnified`.

Tests should check that a new view model reports loading as false, and that each open method delivers the expected `UserAction`, including the interstitial variants when an ad is ready. They should check that the module checks follow the installed-modules set for "LibgdxModule" and "ResourcesModule", and that the startup event carries both booleans. They should check that clearing the pending action leaves both settings as empty strings, and that the ad pass-throughs return what the loaders report.